In the player adapter class, a few local and member names are hard to read and do not follow the naming used in the rest of the class. These are the surface holder callback field (named just `sc`), the event object built before it is sent to the media player event listener (`event1`), and the constructor argument of the cache-percent thread (`adapter1`). Anyone reading or debugging the playback and buffering code has to stop and work out what each one is. I want these names to say what they hold and to follow the class's existing `m`-prefix style for fields. Behaviour must not change in any way.

The adapter holds an anonymous `SurfaceHolder.Callback` in a private field named `sc`. `setSurfaceView` registers it on the view's holder through `addCallback`. The method that forwards category, event, status and five values to `mEventListener` fills a local named `event1` of type `IBesTVMPEventListener.BesTVMediaPlayerEvent`. The `BesTVCachePercentThread` constructor takes `adapter1`, stores it in `mPlayerAdapter`, and logs it on entry and exit. None of these names is wrong. They are just opaque: `sc` gives no hint that it is the surface callback, and the trailing `1` suffixes suggest there is a second event or adapter somewhere, which there is not.

This is a pure rename. The field becomes `mSurfaceCallback`, which matches the other members such as `mSurfaceView`, `mPlayer` and `mEventListener`. The local becomes `playerEvent`. The constructor argument becomes plain `adapter`. I don't want to touch method signatures, the callback bodies or any log message text. That includes the `"sc.surfaceCreated()"` log string, which stays as it is, so anyone who greps logs for that tag sees no change. I also keep the field's visibility and its initializer exactly as they are.

Every use has to move together. For `sc`, the use I know of is the `addCallback` call in `setSurfaceView`. Since the field is private, the compiler will catch any other reference in this class. I should still search the rest of the file, for example for a matching `removeCallback`, so that a reference I rename in one place isn't left dangling in another. `event1` and `adapter1` are confined to their method and constructor. Inside the event method the name `event` is already taken by an `int` parameter. That is why I avoid plain `event` for the local and use `playerEvent`, which is distinct and still descriptive.

There is no new behaviour to test. What matters is that the code compiles and that existing playback paths behave the same. After `setSurfaceView`, the surface callbacks must still fire. Listener events must still carry all eight params in the same order. The cache-percent thread must still log and store the adapter it is given. If there is an existing instrumentation or unit test around `setSurfaceView` or event dispatch, running it unchanged is the right check.